When the gallery contains a file that cannot be decoded as a picture, its page shows the wrong image. If it is the first page, opening the gallery can fail. Otherwise the page shows the bitmap of the page that was built before it. A broken file should keep the layout's "no image" picture. It should still show its name and the delete button, so the user can recognise it and remove it.

In ViewPagerAdapter, each page builds a new BitmapScaler for its file and then calls imgflag.setImageBitmap(scaler.getScaled()) after the try block. The catch for IOException is empty. Because scaler is static and shared by all pages, a failed decode leaves it holding the previous page's scaler. The broken page then gets the previous picture, or a null dereference when no page has decoded yet. The fix is to move setImageBitmap inside the try, in both single-file and multi-file branches, so a failure leaves the ImageView with whatever the layout set, presumably the noimage drawable. I leave scaler's static sharing alone. Making it local would be cleaner, but the bug is only where the bitmap is assigned. canc.setVisibility(View.VISIBLE) stays outside the try, so the delete button still appears.

The existing test only checks that BitmapScaler throws on a text file. That no longer pins down what matters. I replace it with a gallery-level test. It writes a text file named IMG_2.jpg, opens the gallery, and checks the page name, the visible delete button, and a drawable width other than 500. It then adds a real 1000×800 IMG_1.jpg, sets galleria.refresh_view, and checks two things: the real photo's page is scaled to width 500, and the broken page keeps the no-image width instead of inheriting that bitmap. A small helper reads the bitmap width from R.id.immagine.